Parameter null checks across the app call an unclear helper, k.b from g.f.b.k, and request classes use an unclear type u as their first type argument. This hides intent from readers. Checks and types should use the standard, readable Kotlin runtime names, with behaviour unchanged.

Right now DialogExitAnimationListener checks its animation parameter in onAnimationStart, onAnimationRepeat and onAnimationEnd by calling k.b(animation, "animation"). Nobody can tell from that name that it is a non-null parameter check. I'll switch each call to Intrinsics.checkParameterIsNotNull with the same argument and name string, and import kotlin.jvm.internal.Intrinsics in place of g.f.b.k. I'm renaming the calls, not deleting them or writing an inline null test, because the intent is to keep the same fail-fast check while making it readable. What happens afterwards stays the same: dismissAllowingStateLoss on end, and setExitAnimationRunning(true) on start.

The same rename has to go through every file that imports g.f.b.k. The request classes that extend AuthenticatedRequest<u, EmptyResponse> also need u replaced by kotlin.Unit. This probably assumes u and Unit are the same type, which I still need to confirm. To pin it down, a test should check that passing null still throws and that the message still names the parameter.